The cloud stage of a virus scan does not yet take part in the result. The manager collects what the device's engines find, but it never passes the third-party engine's verdicts on to the cloud's offline scan, and nothing turns the cloud's own verdicts into scan results the app can show. The cloud stage should receive the app verdicts gathered so far, with each virus's name and description. The cloud's virus verdicts for installed apps and for APK files should then appear in the scan results alongside the engines' findings, and nothing should carry over from one scan to the next.

Right now the manager keeps per-scan state in its companion data: the third-party results, the first-party results, and a deferred that marks the end of the scan. All of it is reset in clear(). The class comment says plainly that no cloud verdict is requested here. syncThirdPartyScanResult() matches that: it logs how many third-party results there are and does nothing else. So the third-party verdicts never reach the cloud, and the cloud's answers have nowhere to land.

To hand the verdicts over, I'll keep a ThirdPartyScanResultHolder in the same per-scan data, marked @Volatile like the deferred, because the cloud stage probably reads it from another coroutine than the one that syncs. clear() must replace it with a fresh holder. Otherwise a second scan would start with the first scan's verdicts still in place, which is exactly the carry-over we want to avoid. I'd rather keep a holder the cloud's offline scan can read later than pass the map as an argument. The sync and the cloud stage are separate calls, and the existing start and end events already split them apart.

At sync time I convert each gathered result into an ApiProto.ApkResult and keep the map keys as they are. An app counts as a virus only if its virusInfo is present and its level is above zero. In that case the result type is SRT_V, and the virus name and description come along with it. A null virusInfo or a level of zero or below still gets an entry, just a default ApkResult with nothing set. That way the cloud knows the app was scanned and found clean, and it isn't left out. I'm converting late, in one pass, rather than storing protos as results arrive. The rest of the manager can keep working with ScanResult, and the protocol types stay in this method and the static converter.

Going the other way, the cloud's verdicts come back keyed by an identifier. For installed apps that is the package name, and for files it is the path. A static helper turns that map into OplusScanResultEntity objects. Anything that isn't SRT_V is skipped, so only viruses become entries here. Whether the cloud's risk verdicts need their own handling still needs a look. For apps I set pkgName, and softName comes from PackageUtils.getAppLabel through the application context. For files I set path. isInstalled follows the flag. The type and safe level are fixed at 2007 and 1003. I still need to confirm that those are the values the engine-found virus entries use, so the delete and allow-list code treats cloud entries the same way. I'll also update the class comment to say the verdicts come through CloudVirusScanner.

Tests should cover the following. After syncing, a result with level above zero comes out as SRT_V with the right name and description. A null or zero-level result comes out without SRT_V but is still present under the same key. clear() leaves an empty holder behind. In the converter, non-virus entries are dropped, app entries get a package name and label, file entries get a path, and each entry carries the fixed type and safe level.